In the sign-in calendar grid, day cells sometimes look wrong after scrolling or after the data refreshes. A cell that once showed today's black background and white text, or that hid its sign-in mark, carries that look over to other days once the view is reused. Every cell should show only the styling that fits its own date, whatever that view showed before.

CalendarGridViewAdapter.getView reuses convertView through the ViewHolder pattern. It sets the day text, then branches on isSelfMonthDate (and on whether the day is today) to change the background, the text color and the sign mark. Those branches only ever apply changes; nothing puts a recycled view back to its starting state. So a view that once drew "today", or hid ivSign, probably keeps that state when it is bound to another position. I could add an else in every branch that undoes each change. That is fragile, because every new styling rule would need a matching undo. Instead I'll save the inflated TextView's own background and ColorStateList in the holder when the view is created. Then on each bind I restore them and make ivSign visible again before the branching runs. This keeps whatever date_item defines and avoids hardcoding colors.

I use setBackgroundDrawable so it still works on older API levels. If the layout has no background, the saved value is null, which restores correctly. I still need to check that the branches further down set ivSign's visibility explicitly wherever it has to be hidden. A test should bind one recycled view first to today's position and then to a plain day or another month's day, and check that the background, text color and sign visibility match a freshly inflated cell.